Sending the Pause key to the remote session does not work. Pause arrives as the set-1 sequence E1 1D 45 E1 9D C5, and today each byte goes out as its own key event, so the server sees stray extended keys rather than Pause. A shortcut such as PAUSE+LEFT should reach the server as a real Pause press and release, followed by Left as an ordinary extended key.

Right now sendScancode has one rule: any code above 0x7F gets 0x0100 (KBDFLAGS_EXTENDED) added to the caller's flags, and only the low 7 bits are sent. That works for the extended keys, but not for the 0xE1 prefix. The E1 byte becomes an extended key 0x61 of its own. The 1D and 45 after it go out as plain Ctrl and NumLock. The 9D and C5 go out as extended 0x1D and 0x45, when they should be releases. The server never sees Pause.

I'll give InputHandler a small counter, pause. On 0xE1 it sends nothing and sets the counter to 2. The next two codes then form the Pause event. The first gets 0x0200 (KBDFLAGS_EXTENDED1). A code with the top bit set gets 0xC000 and is sent as a release instead of an extended key. The counter has to be state kept between calls, because the sequence arrives one code at a time. I'm keeping the 0x0100 rule for all other codes as it is. The caller's flags are still ORed in on every path.

A test should drive PAUSE+LEFT through the keys dialog. It should check that the server gets 0x200/0x1d, 0/0x45, 0xc200/0x1d and 0xc000/0x45 for Pause, then Left as 0x100/0x4b and 0xc100/0x4b. That shows the counter ends after the Pause pair and does not leak into the next key.